When DLNA casting ends, the code sends the renderer its exit request through `invokeExit` with a `PlayerCallback`. That callback type now describes a screen-orientation interface and no longer fits here. The device should still be told to stop playback before the player is released.

Today the DLNAUtils exit path calls `player.invokeExit(new PlayerCallback() {})`. A comment explains that the request goes out before `DlnaManager.getInstance().releasePlayer(player)` so the device still receives it. `PlayerCallback` has been redefined elsewhere as an interface whose abstract `getScreenOrientation()` concerns the screen, so an empty anonymous instance of it no longer makes sense. I will switch to `player.stop(...)` with a `UpnpActionListener`, which matches how the player reports UPnP actions. I probably need to check that `DlnaPlayer` exposes `stop` taking that listener.

The listener's `onStart`, `onFailure` and `onSuccess` stay empty, the same as the old callback. Exit is fire-and-forget, because the player is released right after the call whatever the result. The imports change to cling's `ActionInvocation` and `UpnpOperation`. A test should pin down that `stop` is invoked before `releasePlayer`, and that release happens even when the stop action fails.